When the main screen opens, the user's course list is fetched on the main thread. A slow or unresponsive course server then freezes the UI until the request times out. The fetch should run in the background, and the list should still fill in once the result comes back.

In MyCoursesFragment, the chain starting at updateMyCoursesUseCase().load() only calls observeOn(AndroidSchedulers.mainThread()). Nothing sets where the subscription happens, so the network call runs on whatever thread subscribes, which is the main thread during view setup. The fix is to add subscribeOn(Schedulers.io()) to that chain. It belongs on the chain here rather than inside the use case, because the fragment owns the threading decision and already picks the observing scheduler. Results still come back through observeOn, so the adapter is set on the main thread as before, and the error branch should behave the same.

The test needs to catch the main thread blocking. The test server gives no answers while its monitor is held. So I build UfbMainActivity inside synchronized (server): a fetch on the main thread would stall there until it timed out. After the lock is released, I wait until my_courses_list has an adapter reporting 2 items, which assumes the signed-in test account has two courses. I should probably check that the await helper actually idles the main looper so the observeOn delivery gets through.